The report preference page hard-codes bare integers for the FTP transfer mode (0 and 1), the error-report send mode (1, 2 and 3) and the default number of days to keep error reports (15). Readers have to rely on nearby comments to know what each number means, and the page can drift out of step with the preference store if those values change. The page should express these choices by meaning, tied to the same definitions the preference store uses, with no change in behaviour.

Today the defaults routine calls setSelectedFTPMode(1) and setSelectedMode(2) and fills daysToKeepErrorReportsText with String.valueOf(15). In performOk the never-send branch sets mode to 3, the send-without-prompt branch sets 1, and the always-prompt branch sets 2. The transfer-type block passes 0 or 1 to Preferences.setFTPTransferMode depending on activeTransferType. The only hint at what these numbers mean is comments such as "2 is the prompt mode" and "0 is active and 1 is passive". Nothing ties them to what Preferences expects, so a change on either side would quietly break the mapping.

I plan to replace each literal with the matching named value on Preferences: FTP_MODE_ACTIVE and FTP_MODE_PASSIVE, MODE_SEND_NO_PROMPT, MODE_ALWAYS_PROMPT and MODE_NEVER_SEND, and DEFAULT_DAYS_TO_KEEP. Since nothing else in the project is meant to change, I still need to check that Preferences already declares these with exactly the values now hard-coded: 0 and 1 for the transfer modes, 1, 2 and 3 for the send modes, and 15 for the days. If any differ, the page's behaviour changes. I am putting the names on Preferences rather than on private constants in this page so that the page and the preference store share one definition.

The fallback where mode stays 0 when no radio button is selected stays as it is. setSelectedMode still shows 0 as the prompt button, and setSelectedFTPMode still treats anything other than 0 as passive. The existing comments can stay because they still describe the mapping. A test should check that restoring defaults selects passive transfer and always-prompt and shows the default day count. It should also check that performOk stores the same integers as before for each radio selection.